Navigation rows apply the caller's modifier twice to their column, so padding, sizing or background passed in shows up doubled and the row renders larger or offset compared with what was asked for. Each row should honour the caller's modifier exactly once, in both row variants.

In both navigation row composables, clickModifier is built by i6.d_2.a(modifier2, enabled, remembered), which probably wraps modifier2 with click handling and so already contains the caller's modifier. The column then uses modifier2.Z(clickModifier). Z reads like a chaining "then", so modifier2 lands in the chain twice: once on its own and again inside clickModifier. Anything additive in the caller's modifier, such as padding, is then applied twice. The fix is to use clickModifier directly as columnModifier in both places rather than dropping modifier2 from the clickable helper, because the helper expects its base modifier.

I still need to check the path where clickModifier is not produced by the helper, probably when the row is not clickable. It must start from modifier2, or the caller's modifier would be lost entirely. A test should give each row a fixed padding, both enabled and disabled, and check that the measured size grows by that padding once.